The edge grouping router still reads its skip rule and its port information through the old cache-item and port-support entry points. The layout code around it now publishes a crossing rule under the graph's crossing-rule key and exposes tabular group support. EdgeGrouper needs to use these so it drops the same edges as before. Without the update it stops matching how neighbouring routing code sees the graph.

Right now EdgeGrouper's setup reads a CacheItem from the graph under LayoutConstants.CACHE_KEY and gets PortSupport.of(graph). Later, when it decides whether an edge is ignored, it asks portSupport.accepts(sourceEdge). Otherwise it passes first.getPayload() to cache.readBoolean. Nearby routing code already works from the newer model: IndexRange uses rows and ColumnInfo ranks, and ValueScheduler uses Analysis.fromContext and IndexRange.rangeOf. So this class is the one still bound to the old accessors. I will switch the field types to CrossingRule and TabularGroupSupport. I will read the rule via LayoutConstants.CROSSING_RULE_KEY and locate support with TabularGroupSupport.findTabularGroupSupport(graph).

The port check becomes "getRepresentative(edge) is not null", which keeps the semantics of the old acceptance test. The rule check now takes the element's graph, cast to Graph, through cache.matches. The payload is no longer passed. I keep the existing null guards on both cache and portSupport. A graph without the rule or the support should still route normally, and a null source edge should still short-circuit. The `ignored` flag and the grouping structure stay as they are. The cast of first.getGraph() still needs a look: the cast fails if that can return a different type. A test should cover three cases. Edges whose source edge has a representative are skipped. Edges the crossing rule matches are skipped. With neither present, nothing is dropped.